Updating a user's VIP expiry by phone number returns a raw affected-row count, and it forces callers to supply a primitive expiry value. Callers only need to know whether the update took effect. They also handle the expiry as an object that may be absent.

Right now updateVipExpiryTimeByPhone opens a writable database and puts the expiry and the isVip flag into ContentValues. It updates the user row matching COLUMN_PHONE_NUMBER, closes the database, and returns the int from db.update. Every caller then has to interpret that count itself. What they actually care about is whether a row for that phone number was changed. I'll make the method return boolean, true when rowsAffected > 0, so "no such phone" and "updated" are clearly separated. I'll also take the expiry as Long instead of long, to match the already boxed Boolean isVip parameter.

Passing a null Long is the edge case. ContentValues probably stores it as SQL NULL rather than throwing, but I still need to check what that means for readers that build the entity's primitive vipExpiryTime. Every existing caller that compared or used the int result needs updating. A test should pin down true for an existing phone number, false for an unknown one, and the stored values after the update.